Reopening the join dialog on an existing condition does not rebuild it properly. In one of the rebuild paths the condition rows are created but never appear in the dialog, so the user sees none of the saved condition. Where rows do appear, every row, not just the last, shows an enabled Aggiungi button, which invites adding a condition in the middle of the chain. The inequality choice is also offered as "!=", while it should be "<>". Editing a join should show every saved row, allow adding only after the last one, and use "<>".

Today, when the dialog is rebuilt from a stored condition, the first row is created with its aggiungi button explicitly enabled. The rows made in the loop over the middle conditions keep whatever default the Riga constructor gives them. The code's own comment says the last row, which gets an empty logical operator, keeps Aggiungi enabled. Yet the first row is switched on, and the middle rows are never switched off. So I disable aggiungi on the first row and on each row in the loop, and leave the final row to follow its existing handling. One edge case needs checking. When condizioneRiga[3] is empty, the first row is also the last one, and I need to confirm that it still ends up with an enabled Aggiungi rather than being locked out.

The second rebuild path, in the handler around outer.stringCampi, is worse. It assigns a new Riga to outer.riga for the first condition and for each middle condition, but never adds them to outer.panRows or outer.boxList. Each row is simply overwritten by the next one. I add each row to both the panel and the list, matching the first path. boxList matters as much as the panel, because other logic, such as the add handler, probably relies on boxList.getLast() to find the last row. The final row after the loop probably needs the same check.

For the comparison operators, both Riga constructors build an opConfronto set with "!=". I replace it with "<>" in both so the two stay identical, and I update the comment that says they match. Stored conditions are probably parsed back into these combos by string value. I still need to check the code that generates and parses the join expression, so a "<>" round-trips and nothing elsewhere still emits or expects "!=".

A test should reopen a join with three conditions through each rebuild path. It should check that three rows appear and that boxList holds three entries. Only the last row should have Aggiungi enabled. A single-condition join should still allow adding. A reopened "<>" condition should come back with "<>" selected.